The logo-loading code in the software detail screen, and in several adapters, calls the image library through unclear short names such as com.b.a.c_2 and com.b.a.g.f_2. It is hard to read, review or change. I want every such call written with Glide's named API (Glide, RequestOptions, the standard transformations). Loading behaviour must stay exactly as it is now.

Right now SoftboxSoftwareDetailActivity keeps a requestOptions field typed as com.b.a.g.f_2. getOptions() calls getViewSize(logoView), builds a fresh f_2, calls g() and then b(new RoundedCornerTransform()), and stores the result in the field. The logo is loaded with c_2.b(appContext).a(nullToEmpty(apkMd5)).a(getOptions()).a(logoView). These chained one-letter calls say nothing about what they do. I read them as Glide.with, load, apply and into, with f_2 as RequestOptions, g() as centerCrop and b(transform) as transform. In FinishAdapter, f_2.a(new j_2()) reads as bitmapTransform(new CircleCrop()).

I am choosing to rewrite each call site with the fully qualified Glide names, not to add a wrapper or helper. That keeps every call a one-to-one mapping that a reviewer can check line by line, and nothing new needs naming. The call order stays as it is: getViewSize still runs first, options are still rebuilt on every call, and a null apkMd5 still becomes an empty string before load.

I should confirm that transform after centerCrop combines with or replaces the crop exactly as g() then b(...) did. Any difference would change how the rounded logo looks. ImageGridAdapter, FourMediaAdapter, ReceivedAppAdapter2 and FinishAdapter need the same mapping. Other files probably use these names too and still need a look. A test should pin down that the logo request uses center crop plus RoundedCornerTransform and that a null apkMd5 is loaded as an empty string.